The purchase screen and the billing code refer to the progress overlay through an unclear type, `d.f.a.g_2`, whose methods have single-letter names like `l()`, `k()` and `E()`. This makes the code hard to read and maintain. The progress HUD should be used through its proper library type, `KProgressHUD`, with readable method names, and behaviour should stay the same.

Today PayActivity keeps a `g_2` field and builds one in both branches of its start logic, the verify-only branch and the purchase branch. It hands that object to `BillingManager.startVerify` or `startPurchase`. On finish it calls `l()`, then `k()` if that returned true, which the nearby "mKProgressHUD.dismiss" log suggests means "is showing" and "dismiss". BillingManager likewise configures the dialog with chained calls `C`, `t`, `x`, `q`, `v` and `m`. Those map to setStyle, setLabel, setDetailsLabel, setCancellable, setDimAmount and setAnimationSpeed on KProgressHUD. I'm switching the import and the field to `com.kaopiz.kprogresshud.KProgressHUD`, and using `isShowing()` and `dismiss()`.

This can't be done in PayActivity alone. The BillingManager signatures take the dialog type, so `startPurchase`, `verifyOnUiThread`, `waitAndVerify`, `purchaseOnUiThread` and `waitAndPurchase` all move to the new type at once. `startVerify` probably needs the same, and that still needs a look, along with any other callers. Keeping a wrapper around `g_2` is an option, but it would keep the unclear names alive. The null check before dismissal stays as it is. A test should confirm that the HUD shows during verify and purchase and is dismissed once when the activity finishes, without crashing if it was never shown.